In BinderProxy, the transact-for-reply helpers recycle the reply Parcel only when a RuntimeException escapes. If the transaction or readException throws a RemoteException, the reply Parcel leaks. The helpers should release the reply on any failure, so callers own it only on success.

Right now transactForReply, and the second helper beside it that uses the same pattern, obtain a reply Parcel, call binder.transact, then reply.readException, and return the reply. The catch block recycles the reply only for RuntimeException, while the finally recycles the request. A RemoteException from transact, such as a dead binder, skips the catch entirely. The caller never receives the reply, so nobody recycles it. The javadoc describes the same narrower contract. The fix is to widen both catch clauses to RemoteException | RuntimeException and still rethrow the same exception. Since RemoteException is already declared, the signatures stay the same. I prefer this to catching Exception or moving the recycle into the finally. A finally recycle would need a success flag, because on success the reply is returned live.

I also update the javadoc so it states that the reply is recycled after either exception type. Callers elsewhere that might recycle the reply themselves on RemoteException probably need a check, since that would now recycle it twice. Errors such as OutOfMemoryError still bypass the catch, and that is acceptable. A test should make transact throw a RemoteException and assert that the reply was recycled exactly once and the exception propagated unchanged. It should also check that the request is recycled in both the success and failure paths.